The game's dp-to-pixel and screen-width helper lives under a Google ads internal package, in a class called `ww` with methods `a` and `b`. Nothing about those names says what they do. The share dialog, the sheep tile animations and the tests all depend on it. The helper should live in the game's own utilities package with descriptive names, and every layout result should stay exactly as it is.

In the share dialog, each of the three Glide loads rounds its logo with `RoundedCorners(ww.a(activity, 5F))`. `ww.a` multiplies dp by the display density, adds 0.5f and truncates to an int. `ww.b` returns `widthPixels`. It is unclear why a game helper sits in `com.google.android.gms.internal.ads`. It invites confusion with the real ads SDK, and call sites like `ww.a(ctx, 38.0F)` hide their intent. I'm moving the class into `com.zentafen.clubing.game.utils` as `ScreenUtils`, with `dpToPx` and `screenWidth`. The method bodies stay the same, so the rounding and every margin and radius are unchanged.

The other option is a thin wrapper that delegates to `ww`. That keeps the odd package alive and leaves two names for one thing, so a clean move is better. Every caller has to be switched in the same step: this dialog's import and its three radius calls, plus `SheepPopListener`, `MatchSettleListener`, `LocationAnimator`, `MoveEndListener`, and `SheepViewTest`. Other places probably use it too, so I'll search the project for any remaining `ww` references before deleting the old class. `SheepViewTest` already checks `topMargin` against the helper at 55 and 124 dp. Switching those assertions to `dpToPx` keeps the conversion pinned.